The test subjectiveQuestionTakesATypedAnswer moves the question-paper seed dates forward by the standard shift, so they land on today. The after-class work opens at 08:30 of the seed's day, so before that hour the work is not yet open and the test fails. The works need to be open whenever the suite runs, whatever the time of day.

At present the test builds its data with seedCopyMovedToToday, which adds SEED_MOVE to every /Date(...)/ value in the two question-paper tables. That keeps the pre-class work's class (2026-12-23 in the seed) and the term end (2027-01-31) from being in the past. But it also places the after-class work's 08:30 opening on today, so a run before 08:30 finds that work closed. The cause is time of day, not the day count.

I will make the shift a parameter. ExamTesting gains seedCopyMovedBy(long move, tables...), and seedCopyMovedToToday becomes a thin call to it with SEED_MOVE, so other callers keep working unchanged. This test then passes SEED_MOVE - DAY. A day earlier puts the 08:30 opening on yesterday, so it is open all through today. The closing dates are probably still far enough ahead after losing one day, though the comment is the only guide to that. The test comment should say why the day is taken off. Changing SEED_MOVE itself would affect every test that uses it, so I leave it alone.